The background save that the insta square screen uses can only work with that screen. The photo-sticker editor has the same save step: show a "Save Photo..." dialog, write the image off the UI thread, have the file media-scanned, open the share screen with the file path, then show an ad. It has no way to run that flow today. I want the editor's save to behave exactly like the insta screen's, with its own bitmap and dialog and with the saved path recorded on the editor, and the insta screen's save must keep working unchanged.

Today SaveImageTask takes a Pceinstacolgnames, its context and a bitmap. The constructor records the bitmap's width and height as the save guard and puts the bitmap into activity.stickerBitmap. onPreExecute builds a LoadingDialog and stores it in activity.colorPicker. doInBackground skips saving when either size is zero. Otherwise it calls activity.saveImageToStorage() and stores the result in activity.savedImagePath. onPostExecute dismisses colorPicker, starts a MediaScanListener on that path, opens Polaitosdosii1 with the plain path as intent data, and calls activity.showInterstitial(). Every step goes through the insta activity, so Pcephotoeditornameca cannot use the task even though it needs the same sequence.

The two screens keep the same things under different names. The bitmap is imageBitmap on the editor and stickerBitmap on the insta screen. The dialog is filterHolder and colorPicker, the result is lastSavedPath and savedImagePath, and the ad call is showInterstitialOrLoad() and showInterstitial(). One way to share the task is a common interface that both activities implement. That means editing two activities to rename or wrap members that their listeners already use. Instead I keep both owners as nullable final fields. The insta screen's public constructor keeps its existing signature, and each public constructor calls one private constructor that captures the sizes, and then assigns its own bitmap field. Every later step branches on whether activity is null. MediaScanListener only takes a Pceinstacolgnames, so it needs a matching overload for Pcephotoeditornameca. Both overloads feed a private constructor that holds a plain Activity.

To keep the branching small, the task holds its own LoadingDialog and its own copy of the saved path. The dialog is created from the context passed in, and callers probably pass the activity itself; that is worth checking at each call site. The dialog is still written into colorPicker or filterHolder, because the screens may look at those fields. onPostExecute can then call progress.dismiss() directly with no null check, since onPreExecute always creates it. The intent takes savedPath, so the share screen receives the same plain path as before whichever screen started the save. The background thread must still not touch views, and that now holds for the editor's saveImageToStorage() as well.

The zero-size guard stays where it is. When it trips, neither screen's path field is written, and savedPath stays unset for that run. Previously onPostExecute read savedImagePath from the activity, so its behaviour on that path needs a look once the editor's call site exists. The media scan now runs after startActivity instead of before it. That seems harmless, but I want to confirm that nothing depends on the scan having started first.

A test should cover each screen separately. It should check that the bitmap lands in the right field and that the dialog is stored in colorPicker or filterHolder and is dismissed. The returned path must end up in savedImagePath or lastSavedPath and also in the intent data for Polaitosdosii1. Finally, the insta screen must get showInterstitial() and the editor showInterstitialOrLoad(), and neither screen's fields may be touched by the other's save.